Two faults need fixing on the transport detail screen. For a picked-up order whose reported place has two parts, such as a province and a city, the map area should show the whole place after "当前位置：". In the evaluation popup, dragging the rating to zero currently throws. It should fall back to one star and show that star's label.

In the evaluation popup, onRatingChanged looks up the label with starLevel[((int) rating)-1], so a rating of 0 indexes -1 and throws, as the comment there admits. I could clamp only the index. But then the bar would show zero stars while the label and tags describe one star. Instead I'll snap the bar back with ratingBar.setRating(1) and return. That re-enters the listener with rating 1, which sets the label and rebuilds the tag list once, so bar, label and tags stay in agreement. The test sets 0 on item_rating and expects tv_level to read "非常不满意：各方面都较差". It then sets 4 and checks "比较满意：还能更好", to show a later rating still works after the snap.

For the picked-up order, the server reports a status and a place joined by "|", and the place itself contains a space. The test pins that the first child of ll_map_container reads "当前位置：广东省 深圳市" in full. The detail code probably keeps only part of the place today, so where it splits the place still needs a look. The list fragment's load-more page rollback is a separate change and isn't covered by these tests.